When a photo whose shape differs from the preview's is open in the editor, the preview surface, its sticker layer and the drawing layer can end up at different sizes or positions. A stroke drawn then may be saved away from where it was drawn. Photos of any shape should line up with their layers, and strokes should land in the saved image exactly where they were drawn.

In MediaView, onSizeChanged calls updateMediaLayout directly. That callback runs inside the layout pass, and layout requests made during the pass are dropped. So when the view's size changes, the media's new placement never gets laid out. For a photo that is not the default blue 40x30, the surface probably keeps a stale size while the sticker and drawing views follow the real one. I'll post updateMediaLayout so it runs after the pass ends. I prefer that to forcing a second measure inline.

To test this I need the test helper open(screen) in EditorPanels to accept a different photo. It currently hard-codes photo(40, 30, Color.BLUE) as the intent data. I'll add a source Uri parameter that defaults to that same photo, so existing callers behave as before. A DrawToolTest case then opens a 300x200 blue photo. It should check three things: the surface is 320x213, the sticker and drawing views sit on the surface, and a red stroke is saved on the matching row of the saved PNG with blue above and below it.